The click handler for the updates list still depends on cryptic single-letter runtime helpers and on older names for the updates fragment, the event sink call and the template screen starter. The rest of the app has moved to the standard Kotlin runtime and to the current names, so this handler no longer fits and is hard to read. It should be brought in line while behaving exactly as now. Cover clicks should still store the tapped template, log the cover event and open the template screen. Avatar clicks should still find the author and log the avatar event.

Right now `UpdatesClickHandler` extends `a0.y.c.k` and implements `a0.y.b.l<TemplateEffectModel, a0.s>`, and its `invoke` takes a bare `Object`. Mode 0 casts that to `TemplateEffectModel` and stores a one-item list built by `a0.u.f.c` under "update_category_fixed". It then gets the activity from the `UpdatesFragment` and, only if there is one, logs "UpdatesInterCoverClick" through `eventSink.track`, passing a map built by `a0.u.f.u` from a pair. Last it calls `TemplateShowActivity.Companion.startWithDefaults` with the same key. Mode 1 walks the user list, matching user names with `a0.y.c.j.a`, and logs "UpdatesInterAvatarClick" with the user name.

These names are unclear, and the neighbouring handlers (`PreviewClickHandler`, the category handler in `LibraryMusicActivity`, `ButtonClickListener`) now use `kotlin.jvm.internal.Lambda`, `Function1`, `Unit`, `Intrinsics` and `eventSink.logEvent`. So this file needs the same treatment. That means switching the base class to `Lambda<Unit>` and the interface to `Function1<TemplateEffectModel, Unit>`, and typing `invoke` to take a `TemplateEffectModel` and return `Unit`, with `Unit.INSTANCE` as the return value. Name equality goes through `Intrinsics.areEqual`, which, like the old helper probably did, treats two nulls as equal and doesn't throw on a null user name. The `UpdatesFragment` import moves to `app.fragments`.

For the list I'll use `CollectionsKt.mutableListOf(template)` rather than `Collections.singletonList`. The cache probably expects a list it can change later, and a fixed-size list could throw there. For the event payload I'll use `Collections.singletonMap`, which accepts a null value, so a template or user with a null name still logs. The catch is that it can't be modified. I still need to check that no `EventSink` implementation adds keys to the map it gets. If one does, I should use a small `HashMap` instead, the way `ButtonClickListener` does.

The template screen call becomes `start$default` with the same arguments and the same trailing mask, 64. That keeps the defaults behaving as they do now. I'm deliberately not rewriting it to the full `start` call that `ButtonClickListener` uses. Working out each default by hand risks changing what gets passed.

There are edge cases that must not move. The cache write in mode 0 happens before the activity check, so it still runs when the fragment has no activity. When there is no activity, no event is logged and nothing starts. A null sink skips logging. Any mode other than 0 or 1 still ends in a NullPointerException. With the typed `invoke`, the existing cast to `TemplateEffectModel` becomes redundant but harmless. Callers that go through `Function1` reach it via the generated bridge method, so a wrongly typed argument now fails at the bridge instead of at the cast. The constructor probably passes arity 1 to its super call, and I need to check that `Lambda` accepts that. I also need to update any other place that still imports `UpdatesFragment` from the old package.

A test should pin down several things. After a mode-0 click with no activity, "update_category_fixed" holds a list containing exactly that template. With an activity, the sink receives "UpdatesInterCoverClick" with a single "MaterialName" entry equal to the template name, and the template screen is started with that key. In mode 1, the first user whose name equals the author's is the one used, and "UpdatesInterAvatarClick" carries that user's name under "UserName". Finally, `invoke` returns `Unit.INSTANCE`.